When a process-plan change bill has no act time, each impacted operation row gets its own "now", so rows of one change can carry slightly different act times. Every row of one change should share a single act time, so downstream documents take effect together.

Today the method that collects process-plan rows reads `acttime` once. When it is null, it substitutes `new Date()` separately for every matching `techentry` row while it builds the map. With several plans or operations matching, the clock can tick between rows. The `acttimesfc` values then differ even though they belong to the same change entry. Downstream, process-plan rows are being grouped into one effect bill per route change, with one act time each, so mixed timestamps within a group would be inconsistent.

I will resolve the fallback once, next to the filter and before the loops, and put that single value into every row. The comment moves with it. A bill that does have `acttime` behaves exactly as before. The order-side collector gets the same treatment by passing one resolved time into `row`. A test should use a bill with no act time whose change matches several operations or plans, and assert that all produced rows carry an identical `acttimesfc`.